Screens and fragments across the app still get their layout IDs from the `LayoutIds2` holder in `com.jalnono.main`. All of them should resolve layouts through `LayoutIds` instead, so there is one consistent source of layout references and the duplicate holder can stop being a dependency.

Right now `FavoriteAttendeesFragment.onCreateView` inflates its `ListActionsBinding` with `DataBindingUtil.inflate` and `LayoutIds2.listActions`. Many activities do the same with `setContentView`: the attendee, category, schedule and event filters, the meet screens, the menu, and the terms screens. Having two holders means a layout can be looked up in two places. That invites drift, and `LayoutIds2` can't be retired while anything still imports it. The fix is to swap the import and each reference to `LayoutIds`, keeping the field names the same: `listActions`, `activity_menu`, `scheduleFilter` and so on. I'm leaving `ViewIds2` in place because its migration is a separate concern.

The main risk is a field that exists in `LayoutIds2` but not in `LayoutIds`, or one that maps to a different resource there. The compiler catches a missing field. A mismatched value is only caught by checking. Before merging, I still need to confirm that `LayoutIds` defines every name used here and that the values agree. A test should inflate each affected screen and check that its bindings, such as `itemList`, are non-null. That proves each binding class still matches the layout it gets.